When more treasure items are loaded and handed to the treasure list adapter, the new rows are not shown as added. This is especially true when the caller extends the list the adapter already holds and passes it back. Appended items should appear as inserted rows at the end of the list, so paging works reliably.

Right now addData takes the old size from this.data before swapping in the new list. Then it calls notifyItemRangeChanged from that old size for itemCount rows, with TreasureBean.class as a payload. That has two problems. A "changed" notification tells RecyclerView nothing about the item count growing, so the new rows are reported as rebinds of positions it believes do not exist. And if the caller passes the very list the adapter holds, already extended, then this.data.size() already includes the new items. oldSize then points past the end, and the notification covers the wrong range.

I'll derive the start position from the incoming list instead, as data.size() minus itemCount. That works whether the list is a fresh one or the same object extended in place. Then I'll report the range with notifyItemRangeInserted. The contract stays the same: the list must begin with the old items, and its last itemCount entries are the new ones. If a caller passes an itemCount larger than the list, the start goes negative. Callers probably need a look to confirm they pass the count actually appended.

A test should attach an adapter data observer and check for a single insert at the old size with itemCount rows, in both the same-list case and the new-list case.